The small settings callback that DotSingleAdapter and the two settings activities rely on has an unclear name. It also sits in an androidx constraint-layout package it has nothing to do with. Its purpose and ownership should read clearly, and it should live in the app's own code rather than posing as a library class.

Today DotSingleAdapter holds its link back to PointSettingActivity in a public field typed as a_2. That type is imported from androidx.constraintlayout.core.state. It is a CompoundButton.OnCheckedChangeListener whose int kind picks the job: 7 is the personalized-ads switch in PersonalSettingActivity, and 8 is the adapter's link to PointSettingActivity. Nothing about it belongs to constraint layout. Putting app code inside an androidx package risks confusion and possible clashes with the real library.

I'm moving the class into an app-owned package, app.callback, and naming it SettingsListener. The kind/target design stays as it is, so behaviour does not change. I'm not splitting it per kind, because that would be a bigger redesign than this cleanup needs. Every reference has to follow: the adapter's import and field type, the construction in PointSettingActivity, and the fully qualified construction in PersonalSettingActivity. Any other users of a_2 still need a project-wide search. A build that compiles plus the existing checked-change behaviour is the main check.